On the home lesson page, tapping "Manage" does not reliably tell edit mode from the finished state, so it can start deleting lessons when the user only wants to enter edit mode. Course structure should also load in the module order configured for home.

In the tvManage click handler, the branch that collects lesson ids and fires the delete callback is guarded by binding.tvCancel.visible(). Judging by its siblings gone and visibleOrGone, visible() is probably the helper that shows a view, not one that checks whether it is shown. If so, the guard changes the UI instead of reading it, and the "完成状态" delete path would run even when tvCancel is hidden. I switch to isViewVisible(), which is imported from the same helper package. I still need to confirm its return type and that it checks the view's real visibility. A test should check that the first tap enters edit mode without deleting, and that only a tap while tvCancel is shown deletes the selected lessons.

Separately, loadCourseStructure now takes an order list and an optional HomeFindLesson, and the view model wraps it as queryModules. From onCreate I pass viewModel.homeStructIdList, falling back to an empty list when it is null, and no lesson. What an empty order list should load needs a look inside the view model.